The app-start walkthrough harness drives the app through a comma-separated "click" list. It can tap texts and go back, but it cannot turn the device. So nobody can check how a screen behaves when it is rebuilt in landscape or portrait. Nobody can check whether the app as a whole learns of the turn either. I want a "rotate" entry in the click list that flips the device between portrait and landscape the way the host would. The app must be told of the new configuration, and the current screen must be rebuilt. The walkthrough then continues on the rebuilt screen.

Today the harness starts SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Every later screen is made the same way inside follow, when an intent points at a new activity type. The click loop reads the "click" system property, skips blank entries, finds a view by text and presses it, and has a path back via back(activity). Once the controller is dropped, nothing is left to drive a configuration change. The Activity alone cannot be recreated the way the host recreates it.

So I need to keep each activity's ActivityController. I'll put a small launch(type, intent) in front of buildActivity(...).setup(). It stores the controller in a map keyed by the activity and returns the activity. Both the first launch and the one in follow go through it, so any screen reached later can also be turned. A controller-only path would have been simpler for the splash screen. But the walkthrough moves across activities, so the lookup has to be per activity.

For the turn itself, I read the application's current orientation and decide the direction. If it is portrait I go to landscape, otherwise to portrait. I announce the direction on stdout like the other steps, then apply "+land" or "+port" through RuntimeEnvironment.setQualifiers. Two things must hear of the change. The first is the Application: its onConfigurationChanged now hands the configuration to the recorder controller, if one exists. That is probably why the app object needs it, since a running recording has no activity to learn of a rotation. The second is the activity, via controller.configurationChange(config) followed by visible(). The controller may now hold a new instance, so I put it back in the map under controller.get(). Then I pass the result through follow, the same way a press does, in case the rebuilt screen starts another one.

There are edge cases. Orientation could be undefined rather than portrait, and then I turn to portrait, which is harmless. I compare the trimmed text against "rotate" after the blank check, so it never reaches find. The old map entry for the recreated activity stays behind. That is harmless for a short run, though it still needs a look if walkthroughs get long. If an activity handles the change itself in its manifest, configurationChange probably keeps the same instance. That works too, because I re-put whatever controller.get() returns.

What should a test pin down? RecordControllerTest has a case that starts a recording, applies "+land" and calls the application's onConfigurationChanged. It expects the last MediaScreenEncoder log to be "mNeedRotate:LANDSCAPE". It then applies "+de" and expects the callback to report "locale de", so its onLocaleChanged now records the line. In the harness itself, running with click=rotate,rotate should print landscape then portrait. Each time it should also keep walking on a live, visible activity.